When a vet is picked from the vet picker, the result it returns should carry the vet's database id along with the name. Right now the vets loaded into the list have no id, so whatever uses the pick cannot tell which vet record was chosen.

In VetPicker's onDataChange, each child of the snapshot becomes a Vet through getValue(Vet::class.java) and goes into the adapter. The node key, which is the real identity of a vet under "vets", is never put on the object. When the pick returns an "id" extra, there is probably nothing useful in it. The simplest fix is to set id = it.key on each deserialized Vet, inside the same map. Storing the key as a field in the database would also work, but it would need every writer, including the experts' own app, to fill it in. The key already exists for every record. This relies on Vet having a settable id that Firebase leaves alone or doesn't populate, which is worth checking. The empty-snapshot toast path stays as it is.

A test should publish two vets through a shared expert() helper that returns the pushed key. It should filter the picker by search and click a row. Then it should assert that the result intent's "id" and "name" match that key and that name. The helper therefore moves into the common AppTest base.